When a list page's first load fails, for example when the device is offline, the photo, live, news and tip-off pages stay on the loading indicator indefinitely. The user gets no list to pull-to-refresh. After a failed load, these pages should show their list and drop the loading view so the user can retry.

Right now onRequestFailListener in PhotoFragment, LiveFragment and NewthingsChildFragment only calls mListView.onRefreshComplete(). The list probably starts hidden behind mLoadingView, and only the success path swaps them. So when the very first request fails, nothing ever makes the list visible. The page is stuck on the spinner, and pull-to-refresh is unreachable because the list can't be seen. The fix is to do that swap in the failure callback as well: set the list VISIBLE and mLoadingView GONE. I'm doing it inline in each fragment rather than adding a shared helper, because each fragment owns its own fields and callback. On a failed refresh after earlier data, the list is already visible, so the extra calls are harmless.

For tests, I'm running the pages under Screens.offline and waiting until the list becomes visible. In this test file, PhotoFragment gets a channel and is added to a FragmentActivity, and the test waits for R.id.list_view to be VISIBLE. The tip-off page gets a matching check in MeTest.